The file-preview screen's embedded web view is set up more permissively than it needs to be. It can read local files, file pages can reach other files and origins, and insecure content mixes freely into secure pages. We want those permissions narrowed to what the preview actually uses.

Separately, when a request with a body fails while the body is being sent, the request helper's normal error handling is skipped. Such failures should be handled the same way as failures while reading the response.

In the WebView settings block of `ChatFilePreviewActivity`, `allowFileAccess`, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` are all true, and `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I want to turn the three file flags off and switch to `MIXED_CONTENT_NEVER_ALLOW`. JavaScript, DOM storage, content access and the `contractReviewBridge` interface stay as they are, because the preview depends on them. The catch is that any preview that loads from `file://` paths, or pulls plain-http assets into an https page, will stop working. I need to check how the activity loads its content and rewrite such loads through content URIs or https before this ships.

In the request helper, `doOutput` is set and the body is written to `connection.outputStream` before the `try`. An IOException thrown while connecting or writing therefore escapes whatever the `try` handles, probably a catch or cleanup that disconnects. Moving the write inside the `try` puts it on the same path as `responseCode`. A test should check that a write failure comes back through the helper's normal error result, and that GET requests without a body behave the same as before.